The class behind the settings screen is called AppStore. That name suggests an app-wide store, but the class really holds settings-screen state: themes, providers, reminders and ringtone. Rename it so the name says what it is and sits alongside the other view models. Every caller, test and comment that uses the old name must follow.

The test in this file builds the class through create with its factory. It waits until UiState reports loaded, then calls setReminderTime(21, 30) and checks that reminderHour becomes 21. Other code uses the same class in several ways. It casts to it in the action and lambda handlers. It reads the RINGTONE_URL and REMINDER_* preference keys from its companion. It also holds it as a field in the provider actions, the reminder coroutine and ChatPanelRestart. The name AppStore hides that this is the settings screen's state holder, next to TimerViewModel and ChatViewModel.

I'm doing a straight rename, not splitting the class or moving the keys elsewhere, so that behaviour stays the same. That means every reference has to change in one go: imports, casts, constructor parameters, KDoc links like [AppStore.alarm], and the comment in SettingsState. Any file not updated will fail to compile, so I still need to check the files outside this set. For the test here, only the import and the create call's type argument and factory reference change. It should still show that setting the reminder time updates the hour in UiState and schedules the work.